In ServiceRequest, the value passed in as the constructor argument `endpoint` and kept in the field `endpoint` is actually the session cookie. HttpSendTask sends it as the Cookie request header. The misleading name makes the code easy to misread and misuse. It should be named for what it holds.

Today ServiceRequest takes a String constructor argument called `endpoint` and stores it in a field of the same name. Its only use I know of is in HttpSendTask, which sets it as the "Cookie" request property on the connection. Nothing about it is an endpoint. Since `serviceURL` is a separate argument, anyone reading the constructor would likely assume `endpoint` is part of the address. That invites passing the wrong thing. The class already has one confusing alias, with propertyId stored as sessionId, and I'd rather not add another.

I'll rename both the parameter and the field to `cookie` and update the read in HttpSendTask to `request.request.cookie`. Behaviour doesn't change, and the argument order stays the same, so callers compile unchanged. Still, I should check callers whose local variable is named like an endpoint. The field is package-private, so other classes in that package that read `.endpoint` need a look too. A test should confirm that the value given in that constructor position ends up as the Cookie header.